In area zero the main screen has four pages: 报名, 考试, a messages page and a mine page. Two things go wrong there today. When a push notification arrives, the red dot lands on the 考试 tab instead of the messages tab. Also, after a user visits the mine tab and comes back to the first tab, the school list is not reliably there. In area zero the dot (and pay) should follow the messages tab. The mine menu should show on the first visit, and the school list should still show on return. The area-zero main-screen test should cover both.

MainActivity keeps the tab positions as fields: `defaultIndex=2` and `msgIndex=1`. Its comment calls them fixed, with `msgIndex` being the tab that gets the red dot and enables pay. That holds for layouts where messages is the second page. In area zero, though, the page list starts with `EnrollChinaFragment` and `ExamChinaFragment`, so the second bar item is labelled 考试. The messages page probably sits at position 2. A notification therefore marks the wrong item, and pay is probably enabled on the wrong tab too.

I don't want to hard-code a second value or search the bar for the right item. Instead I set `msgIndex = 2` in the same branch that adds the area-zero fragments and sets the 报名/考试 labels. Each layout then states its own positions where its pages are built, and the other layouts keep 1. The field comment should stop calling the positions fixed and should note the area-zero value.

The second problem comes from `setOffscreenPageLimit(2)`, which applies when the activity is not HB and either `SignUtils.needsInit()` is false or the area is zero. With four pages and a limit of 2, jumping to page 3 probably lets the pager release page 0's view. Coming back then rebuilds the enrollment fragment, and the school list is probably not reliably populated again. Raising the limit to 3 keeps all four pages alive in that branch. The cost is holding one more fragment in memory, which seems acceptable for four light pages. It is simpler than making every fragment reload cleanly on recreation. The else branch needs a look to confirm it is unaffected.

The test logs in as area zero and builds the activity through an `ActivityController`, so it can be torn down at the end. It clicks bar item 3 and waits for "我的订单" in the mine menu's `rv_list`. It then clicks item 0 and waits for "华夏设计学院" in `rv_enroll` on the first fragment. Next it runs `PushReceiver` as an intent service with a notification intent titled "审核提醒". It asserts that `view_dot` on bar item 2 is visible and that the dot on item 1 stays gone, so a dot on the wrong tab fails instead of passing. The test reuses the list-reading helpers from `MineFragmentTest`. Finally it pauses, stops and destroys the activity so later tests do not see a leftover `MainActivity.instance`.